The KDoc in the local-model provider repeats what the code already says or makes claims that may not hold. The property's doc restates its name, the class doc says the models "need no sign-in", and the no-op `reportClientEvent` is documented as "keep no telemetry". I want these comments trimmed to only what adds meaning, so the docs stay accurate and don't drift from the behavior.

Right now `LOCAL_MODELS_URL_PROPERTY` has a doc comment saying it is the system property holding the local server's URL. That is obvious from the constant's name and from `localModelsUrl()` reading it with a localhost default. The `LocalModelsProvider` class doc adds that its models "need no sign-in", which is a policy claim that this class doesn't obviously enforce or own. The empty `reportClientEvent` override carries "Local models keep no telemetry". That is also a statement about intent, and the empty body already conveys it. Statements like these go stale quietly.

I'm dropping the constant's comment and the `reportClientEvent` comment. I'm keeping the class doc but cutting it to "the models of the local model server at [LOCAL_MODELS_URL_PROPERTY]", because the link to the property is useful navigation. The same trimming applies to the neighboring endpoint and encoder docs. Behavior doesn't change, so nothing new needs testing beyond the existing build and tests still passing.